Editing shapefile data still has gaps. After an edit session is saved, the .dbf should keep its column layout: here an N9.0 integer, a C80.0 string and an N24.15 number. If two Feature objects are fetched for the same record, saving both must leave one record holding the last value, and saving one copy while deleting another must remove the record. A data set that is first opened after StartEdit must also be rolled back when the edit is discarded or an edit operation is undone, just as earlier-opened data sets are. Otherwise users lose or corrupt data.

The existing edit test checks that new, changed and deleted features survive StopEdit(true) and a reread. It looks only at feature values and geometry, never at the .dbf header, so a writer that changes column types, widths or decimal counts on save would still pass. I want the test to read pts.dbf with DBFReader after the reread and check the first three fields as type code, length and decimal count, joined into "N9.0 C80.0 N24.15". That is probably the layout the file should keep. Writing fields back with default widths is the kind of quiet damage that shows up in other tools before anyone sees it here.

The second gap is identity. find(pts, 3) called twice gives two separate Feature objects for one record. If the edit buffer keys pending saves on the object and not on the record, two saves could produce two rows, or an early save could overwrite a later one. The delete case is similar: c and d both point at record 4, c is saved and then d is deleted, and the record must still be gone. After StopEdit(true) the data set should hold three features, record 3 should read "y" (the last save wins), and record 4 should be absent. The fix probably belongs in how the edit session tracks changes by record id. It still needs a look to see whether Save and Delete look up pending entries by id or by reference.

The third case is about when a data set joins the edit. The session probably snapshots or registers the data sets that are open when StartEdit runs. A data set like "lines", opened only after StartEdit, then has no state to return to. StopEdit(false) would leave the new feature in it, and BackEditOperation would not undo a delete. The test copies the lines files into the temp dir from test resources. It opens "lines" inside an edit, adds a feature, discards, and expects the original count. Then, in a second source from DataSourceTest.source("SHAPE", dir), it deletes the first feature inside an edit operation, undoes it, and expects the count back. I would rather have OpenDataSet register a data set with any edit already running than require callers to open everything beforehand, because callers cannot be expected to know that order matters.

The first test now throws Exception, because it opens a FileInputStream.